On the meteor storm level, if the only hits come from the homing missile, the level probably fails to end and the next level never starts. Separately, starting a new game from the menu while the invader rows are still forming leaves the ship unable to fire normally. Both should behave like a normal game.

In the bullet-hit loop, `bonusShotsHit` goes up for every bullet that hits an enemy. That includes alternate-weapon projectiles such as the homing missile, but those shots never count toward `bonusShotsFired`. So the player can end up with hits and zero shots fired. My guess is that the end-of-level step in `spawnWave` at `stagePhase` 13 checks hits against shots fired, and that mismatch stops the level from advancing to 7. I could guard the end-of-level code instead. I would rather make the counters agree at the source, so only bullets with `state == 0` count as hits. That keeps the hit counter meaningful for any other place that reads it. I still need to check the other readers of `bonusShotsHit`.

The second bug is separate. `PlayerShip.reset` leaves `invasionMode` set. If the player quits to the menu mid-invasion and starts a new game, the flag carries over and holding fire does not produce normal shots. Clearing it in `reset` fixes this. The tests should cover both cases. First, a homing missile kills an enemy on level 6 with `bonusShotsFired` still 0, then driving `spawnWave` at phase 13 reaches level 7. Second, a new game started after quitting during the invasion formation fires when FIRE is held.